When the server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, mapping the exception to an ApiError crashes with a parse exception. Malformed bodies should fall back to the generic HTTP-type error message instead.

In the HttpException branch of MapThrowableToApiErrorUseCase, I pass the error body from getErrorMessageOnce straight to gson.fromJson to get an ErrorResponse. The existing comment notes that Gson returns null for a null or empty body, and the first when branch handles that null. A body that is not JSON is a different case. Gson throws a JsonParseException (probably a JsonSyntaxException in practice), and nothing here catches it. The failure then escapes the use case that is meant to turn throwables into ApiErrors.

I'll wrap only the fromJson call in a try and return null on JsonParseException. That sends malformed bodies down the same null path as empty ones, so the generic message for the HTTP type is still chosen and I don't need a new branch. I'm catching JsonParseException rather than every Exception so that unrelated bugs still surface. It also covers both syntax errors and type mismatches. Tests should check that an HTML or plain-text body gives the same result as an empty body, and that a valid ErrorResponse body is mapped as before.